In real-name verification, when an ID photo's OCR call fails after a side is retaken, the result from the earlier photo still counts. This lets the user submit, or go on to SMS or face checks, with data that no longer matches the photo. Those steps should wait until OCR succeeds for the current photos.

The field curOcrData stays null until an OCR call returns data. It is cleared again when OCR returns null, and submit, goSMS and goFace all refuse to proceed while it is null. The onError callback only shows llOCRError and sets tvOcrError's text. It leaves curOcrData alone, so after a user retakes one side and that OCR request fails, the previous result survives. The gates then pass on data read from a different photo.

The fix is to set curOcrData to null inside onError, next to revealing the retry row, and to update the field's doc comment to say it is also reset on failure. Clearing it there covers every error path, so the checks at submit, goSMS and goFace can stay as they are. Retrying still resends the current two URLs, and a successful retry fills the field again. A test should pin down that a failed OCR after an earlier success blocks submit, and that a successful retry unblocks it.